The month and year spinners on the notifications view share one transparent background drawable, and the local that holds it is called `_object1`. The name says nothing about what the variable is. Anyone reading the month/year spinner setup has to trace back to its declaration to learn that it is a ColorDrawable used as a spinner background. Please rename it to something short that shows it is a colour drawable. The spinners must look and behave exactly as they do now. This is a readability tidy-up only.

Right now the routine declares `_object1` as an `anywheresoftware.b4a.objects.drawable.ColorDrawable`. After filling `_spmonthselect` with the twelve month names and selecting the current month, it creates a new instance of it. It initializes that instance with `Colors.ARGB(0, 20, 37, 80)` and a corner radius of 0, then sets it as the background of `_spmonthselect`. The year loop fills `_spyearselect`, and then the same drawable object is passed to `_spyearselect.setBackground`. So one variable is used in five places: the declaration, the construction, the `Initialize` call and two `setBackground` calls. Its name gives no clue to any of that.

I'm choosing `_cd`. It is short, it follows the usual ColorDrawable abbreviation, and it doesn't collide with the other locals here: `_credentials`, `_su`, `_baseusername`, `_basepassword`, `_i`, `_addyear`, `_temp`. Something longer like `_transparentbackground` would also work. But the existing comment above the `Initialize` call already says that alpha 0 makes the background transparent, so a compact type-based name is enough. I'm deliberately not splitting this into two separate drawables for the two spinners. That would change how the objects are created, and this is meant to be a pure rename. Whether one Drawable instance can safely back two views is worth a look separately, but it stays exactly as it is today.

Every use of the variable has to change together, or the routine won't compile: the declaration, the `new ColorDrawable()` assignment, the `Initialize` call, and both `getObject()` casts in the `setBackground` calls. The variable is a local in this routine, so nothing outside it should refer to `_object1`. A quick search of the project for the old name is still worth doing before I call it done. The ARGB values, the radius argument, the dropdown background colour of `ARGB(255, 169, 169, 169)`, and the year loop bounds all stay the same.

There's no behaviour change, so the check is a build followed by a visual comparison. Both spinners should still show a transparent background and grey dropdowns. The month spinner should still default to the current month through the `GetMonth(...) - 1` index. The year list should still be filled as before.